The comments over the tests in LaunchTest open with labels like "Job 1", "Job 3" and "job 4: onboarding". These point to a numbering that has no meaning for someone reading the test file on its own, and such labels go stale as soon as that numbering changes. Each comment should just say what the launch behaviour under test is, so the tests read cleanly and stay accurate. Test behaviour itself stays as it is.

In LaunchTest, several tests carry a comment that starts with a job label before describing the behaviour. Examples are the gate that checks the server info and stored token before opening the main screen signed in, the server status "E" alert, the forced update that offers only the store, the first-launch permission guide, and the onboarding pages. The permission-guide comment even embeds a second reference, "(job 4: onboarding)", to say where the flow continues. The labels add nothing a reader can act on, and they couple the tests to an external ordering.

I will drop the "Job N:" prefix and capitalise the sentence that follows. For the permission guide, I will fold the onboarding pointer into plain words: once permissions are granted, the start goes on to onboarding. That keeps the information without the label. Deleting the comments outright is not the better choice. They explain intent that the test names only hint at, such as "no 'later', OK opens the store".

Only comments change. The test methods, assertions and helpers such as Launch.returningUser, nextScreen and Screens.popupMessage stay untouched, so no test outcome should move. No other files are changing, though they probably carry similar job labels. Those still need a look so the wording stays consistent, but nothing here needs a new test.